The analytics batch upload has fallen out of step with the code it depends on. The request base class now delivers results through a success callback named onSuccess, and both callbacks take a different type parameter than before. The analytics DAO's suspending methods are now written in Java. As a result, AnalyticsBatchRequest no longer overrides the right hooks and cannot call the DAO as before. After a successful upload, the uploaded rows must still be deleted, and errors must still be logged, so stored analytics neither pile up nor get lost.

Today AnalyticsBatchRequest overrides onError and processResponse, both taking a ResponseType. On success, when fromTempDatabase is false, it re-parses the saved mJsonString into log beans. It then deletes stored rows by their date strings through dao.deleteByDates(dates) inside a coroutine on Dispatchers.IO. The base MobileRequest now exposes onSuccess instead of processResponse, and both callbacks take a RelativeTimeFormatter where ResponseType used to be. I find that type name unclear for this role, but it is what the base class expects. So I rename the override, call super.onSuccess, and change the parameter type in both callbacks. The import changes to match. The comment on mJsonString names the hook that depends on it, so it has to say onSuccess now.

The DAO's suspending calls are Java methods, so from Kotlin they no longer look like suspend functions. They take the continuation as an explicit last argument. AnalyticsUtil handles insert and getAll by wrapping each call in suspendCoroutineUninterceptedOrReturn and passing the continuation through. I use the same pattern for deleteByDates with a Unit result, so the two callers stay consistent. A plain suspendCoroutine would not do: the DAO may return a value directly instead of suspending, and only the intrinsic accepts either outcome from the callee.

What else needs a look: any other MobileRequest subclasses and other callers of the analytics DAO probably need the same treatment. A test should pin down two things. After onSuccess with fromTempDatabase false, the rows matching the uploaded dates are gone. With fromTempDatabase true, nothing is deleted. It should also confirm that onError still reaches DebugLog.